When a user is on the last question in practice or safety mode and jumps back with the 题目进度调整 progress dialog, the Next button stays disabled. They cannot move forward from the new position. Jumping back should bring Next back, and tests should guard this.

On the last question, both PracticeTestActivity and SafeTestActivity disable btnNext. The progress dialog's callback only sets currentPos and calls fillControls, which probably never turns Next back on. So after a jump from the end, Next stays greyed out. The fix in the activities is to re-enable btnNext in each callback before fillControls. I rely on fillControls, or the existing last-question path, to disable it again when the jump lands on the final item. A test should pin that down by jumping back to 104 and asserting Next is disabled.

This file is the shared test helper. The new tests open the skip dialog, set the sb_progress SeekBar and confirm, which the practice test already does inline. So I move that sequence into a `jump(Activity, int)` helper next to clickInDialog. It clicks btn_skip, sets the 0-based position, presses btn_ok and idles the looper through clickInDialog. The existing practice test then calls it, and its SeekBar import moves here. That test checks the dialog's tv_progress label, which is probably still readable after confirm because dialog() returns the last dialog. The new tests cover jumping from 105/105 to 10/105 with Next enabled, and from 9/9 to 4/9 in safety mode.